The image class in b.a.a is named Font and its graphics context is named Painter. That misleads anyone reading code that loads, draws or holds bitmaps, such as status-bar art, avatars, sprite sheets and loading screens. These types should carry names that say what they are: Image and Graphics.

Every image in the game is typed as b.a.a.Font. That covers StatusPanel's hp and sp bar pieces, the Avatar image, sprite sheets, and whatever GameUtil.loadData and device.loadImage return. BitmapImage extends Font, and its getGraphics returns a Painter. Nothing about these objects is font-like, so the names hide their purpose. I'm renaming the types to Image and Graphics, which match the MIDP-style API they mirror (createImage, getGraphics, getRGB), instead of adding aliases or wrapper types. That keeps one name per concept.

Behaviour should not change. In StatusPanel only the import and the six static field types change. Every other user has to follow in the same step: BitmapImage, GameUtil.loadData, SpriteSheet, MonsterUnit, the screens and panels, DialogCover's use of Graphics, and the tests that call Image.createImage and loadImage. Renderer.getGraphics and the device's loadImage probably need their signatures checked too. The existing tests on pixel reads and sprite drawing should still pass unchanged apart from the type names.